The workflow screen's incoming tab currently lists the user's own outgoing approval requests instead of the requests other people have sent to the user, so incoming and outgoing show the same items. The incoming direction should list requests addressed to the user. The fragment should also pick up the column count it is given, as the other list fragments do.

Right now both branches of showRequests in WorkFlowFragment read approvals.getOutgoings(), so picking the incoming direction only re-filters the user's own submissions. The cause is on the model side: ApprovalRequests only deserialises "outgoings", so there is nothing else to read. I'll add an "incomings" list with a getter to the model and have the incoming branch read approvals.getIncomings(). The asset-type 14..17 filtering by issued state, the status filter, and always leaving out type 7 stay as they are. If the backend leaves "incomings" out, the list comes back null and the size loop would throw. I need to check whether the response always carries it, and guard against null if it does not.

Separately, onCreate reads "column_count", while the other fragments pass "column-count", so columnCount quietly stays 0. Switching to the shared key is simpler than changing the callers. A test should seed different incoming and outgoing requests and check that each direction shows only its own set.